Our view binding code still casts the result of findViewById to the field's type, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the code, and set off lint/IDE warnings. Remove them in the adapters' ViewHolders and similar spots without changing behavior.

In NoticeGoodsAdapter.ViewHolder, every field is bound with an explicit cast such as (TextView), (LinearLayout) or (ImageView) in front of itemView.findViewById. Since the framework made findViewById generic, the return type is inferred from the assignment target. So the cast adds nothing and only produces redundant-cast warnings. I'll drop the cast on all seven fields, from tvTitle through llGoodsImgs. The fields' declared types carry the same type information, so the runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern shows up across the codebase, so I'm doing one sweep rather than one-off fixes. That includes GoodsAdapter, HealthArticleAdapter, VerificationMessageAdapter, HomeHealthBannerAdapter, BaseActivity, and PopupWindowHelper, among others. In BaseActivity, titleBar and baseBack are declared as View, so their (View) casts were always no-ops. No new tests are needed. The existing adapters should compile cleanly and bind the same views. A lint check for redundant casts would confirm the sweep caught them all.